Avatar loading in the auth screen, and in other places across the app, passes a bare 3 to ImageLoader to ask for a circular image. Readers cannot tell what the number means, and a typo would go unnoticed. The mode should be named, and all call sites should use the same name.

In JxAuthActivity, when the bean carries a non-empty head image, the avatar is loaded with ImageLoader.loadImage(3, ...) and ic_circle_replace is used for both the placeholder and the error drawable. The 3 is an unexplained magic number. Probably it selects circle cropping, given the circular placeholder. The same literal shows up in ModifyInfoActivity, McGovernmentFragment, CustomTitleBar and the comment detail screens, in both loadImage and loadImageWithPlaceholder. I replace it everywhere with ImageLoader.TYPE_CIRCLE. I keep the int parameter as it is rather than switching to an enum, so the method signatures and every other caller stay untouched. The same cleanup applies to EmptyLayout.setErrorType, where the literals 1, 2 and 4 become NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT.

Behaviour must not change. TYPE_CIRCLE has to hold the same value the literal held, and that still needs checking against ImageLoader. There are no edge cases beyond that. The empty-headimg branch and the error toast stay as they are. A test only needs to pin TYPE_CIRCLE to the value that produces the circular transform, so avatars still render round.